When the compare window gets a select or remove event and no saved model is available for the current state, the handler crashes with a null dereference on the model. These events should instead be tolerated quietly, so that a missing or expired compare model does not produce an error.

In CompareEventHandler the select branch reads compare_itemid and calls model.setObjectId on whatever model it holds. The remove branch checks only objectIds before calling model.getItems. At the end it always calls model.setObjectId(null), even when no IDs were sent. None of these paths checks model itself. If no model exists for the current state, probably because the session has lost it or the state ID is stale, each of these calls throws. The close branch fetches its model through getSavedModel, so that lookup can probably come back null too.

I'd rather not add one early return at the top, because the branches differ and the close path has its own handling that I don't want to disturb. So I'm guarding each use of model locally. The select path skips setObjectId. The remove path folds the model check into the existing objectIds condition and also guards the unconditional reset. When a model is present, nothing changes: removal still gathers matches and then removes them, and the selection is still cleared. Tests should cover select and remove with a null model, including remove with no IDs, and confirm that neither throws and that the behaviour with a real model is unchanged.